In the content provider's query method, the local that holds the returned cursor is named `test`. That reads like leftover scaffolding and hides what the variable holds. It should get a name that says it is the cursor handed back to callers, with no change in behaviour.

Today query declares `Cursor test`. It assigns it either the result of dbHelper.queryAll() when the URI exactly matches MyWorkSchedule.contentUri, or the MatrixCursor `mat` that holds the preference rows (ShouldDelete, the preset count, then one row per preset). Then it returns it. The name `test` suggests a debugging artifact, and a reader has to trace both branches to learn that it is simply the result. I'll rename it to `cursor`. Another name like `result` would also work, but `cursor` matches the declared type and how Android code usually names these.

This is a pure rename inside one method, so the branch condition, the MatrixCursor contents and the return value stay the same. `mat` keeps its name because it is still needed for the MatrixCursor-specific newRow calls. No other file should refer to a local variable. Existing tests of query for both the schedule URI and any other URI should pass unchanged. A test that checks the preference cursor's first rows would be enough to confirm that behaviour is preserved.